In BaseApplication, the note saying download_limit and ad_show_interval stay 0 until the config request succeeds sits at the top of the class body, away from the two fields it describes. Readers of the fields miss it. It should sit directly with those fields.

The class opens with a Javadoc block that says download_limit and ad_show_interval stay 0 until the config request succeeds and parses. It also says a failed request or a JSON error leaves them at 0, not at PkgConfigBean's default of 5. The block sits just above TAG, so tools and readers attach it to TAG rather than to the two static ints much further down, after activityManager. Someone reading download_limit sees no comment at all and may assume it starts at 5.

I'll move the same text, unchanged, to sit directly above download_limit and ad_show_interval. Its wording already covers both fields, so one block over the pair is enough and I don't need a copy on each. Nothing about behaviour changes: the fields keep Java's default of 0 and the loading logic stays as it is. So there is nothing new for a test to pin. Separately, a stray semicolon after setItem_info in HomeListBean gets cleaned up as unrelated tidying.